Two comments in the direct billing screen describe the code wrongly. The loader's comment says it only loads a saved order draft, but it also loads the existing bill when one is being edited. The submit method's Javadoc says it checks "the draft", but it actually checks that a bill is being edited. Fix both so readers are not misled.

In loadOrderDraft, editedOrderId decides which request runs. When it is 0, it calls OrderDraftRequest.getOrderDraft. Otherwise it calls OrderApi.getDirectOrder to fetch the bill being edited. Both use the same signed params map keyed by "id". The header comment only mentions drafts, and the inline comment calls the signed value "the draft id". Both are wrong in the edit case. The submitOrder Javadoc opens with "Checks the draft", but its first check is whether editedOrderId is 0, so what it really verifies is that a bill is being edited.

I am changing only the comments, because the behaviour looks intended and the documentation is what drifted. The loader comment should name both sources and tie them to editedOrderId. The signing comment should just say "the id". The Javadoc should say it checks that a bill is being edited. The rest of that description (customer check, request entries, warehouse lines from the first order, ship type and line count, toast on failure) I keep as it is. No logic changes, so no test is needed.